When a peer is discovered over mDNS, JmDNS reports the service as resolved twice: once before its TXT record has arrived, and once with it. The listener currently acts on both reports, so it tries to build a device from an empty TXT record and ends up with missing identity fields or a failed populate. The listener should wait for the report that carries the TXT record. Separately, this listener should get local device identity from the same utility that the rest of the discovery code uses.

Today the resolved callback checks only isRemoteService(name) and then goes on to process the event, whatever the event carries. The device manager reads everything from the TXT properties: uuid, name, type, sid and so on. On the first resolution those properties are empty, so the lookups return nothing and populating the device probably fails or logs an error. JmDNS fires the callback again once the TXT record arrives. The simplest fix is to return early when se.c().getPropertyNames() has no elements, placed right after the remote check. I prefer this over a fallback inside the manager, because the second event will come anyway and a fallback would only build a half-filled device. One edge case: a peer that really announces no TXT keys would now never be added. I think that is acceptable, since every device manager writes a uuid key.

The other files are moving from LocalDeviceUtil to WhisperLinkUtil. Here that means getLocalDeviceUuid() in the local-device check and createDeviceManagerConfig().sid in the service-lost path. A test should fire a resolved event with empty properties and assert that nothing is populated, then fire one with properties and assert that the device appears.